On the repair order detail screen, a failed cancel or refund request, or an expired session, gives the user no feedback: the screen just sits there and the user cannot tell whether anything happened. When a photo capture returns but the image cannot be decoded, its path is still recorded, so a phantom attachment can be submitted with the order. The screen may also leave pending handler work running after it closes. Users should see a message on failure, and only photos that actually loaded should be recorded.

In cellorder, the onError and onSessionExpired callbacks are empty, and the doc comment even says errors and expired sessions produce no feedback. I'll show the server's message as a short toast in onError, and a fixed "登录已过期,请重新登录" toast when the session expires. Then I'll update the comment to match. Whether anything in the base activity already redirects to login on expiry still needs a look. A toast is the minimal, consistent choice, since the success path already uses toasts.

In onActivityResult for PHOTOHRAPH, fileClick is added to filepath before BitmapFactory.decodeFile runs. If decoding returns null, the path is recorded anyway, but the grid never gains a thumbnail, so filepath and addMaps drift apart. Moving the add inside the photo != null branch keeps the two lists in step. The method also calls super.onActivityResult a second time at the end, after already calling it at the top. I'll drop the trailing call so the base class only handles the result once.

handlershow can still hold delayed messages or callbacks after the activity finishes. Those could touch views or context that are gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down three things. A failed cancel or refund shows the error message, and an expired session shows the expiry toast. A capture whose file fails to decode leaves filepath unchanged. A successful capture adds exactly one path, and the grid updates as before.